An invalid date pattern passed to getCurrentDateTime currently yields an empty string. The keyword that stores the current date then goes on silently with blank data. The failure should reach the keywords so they report it in the test's log instead of hiding it.

Right now CommonUtil.getCurrentDateTime wraps the SimpleDateFormat call in a try/catch. It logs "Invalid date format" to the logger and returns "". A pattern like "yyyy-qq" therefore becomes an empty value, and the keyword reporting never sees a problem. The user's InfoLog shows no sign that the format was wrong. The fix is to let the exception from SimpleDateFormat propagate, which is probably an IllegalArgumentException for a bad pattern. The keyword layer presumably already reports exceptions with a message like "Exception while getting the current date in the specified format …", and that path needs a check. I could keep the catch and return null, but callers would then have to test for null. Throwing puts the error where it gets reported.

The unit test asserting "" for "not a pattern q" must go, because the contract changes. The keyword-families test should confirm that the Mistake log contains the date-format exception message for yyyy-qq. It should also confirm that the run continues, meaning the 'continued' data is still stored.